In the notification server synchronization screen, the local variable that gathers the names of centrals whose notifications are disabled is called `notDisabled`. That name reads as the opposite of what it holds. It should be renamed to say what it holds, so the error-message logic is not misread when someone maintains it.

In the loop over `unsynchronized`, each central's name goes into at most one of two comma-joined strings depending on its error id. Ids 2, -1 and 0 go into `notAuthorized`. Id 4 goes into the string that is later shown after `R.string.notifs_disabled_synchr`, so it lists centrals with notifications disabled. Calling that string `notDisabled` suggests "not disabled", which contradicts both the error case and the message it feeds. `notAuthorized` is fine because "not authorized" is what it actually means. I'm renaming only the misleading one, to `notificationsDisabled`, and leaving the sibling alone so nothing else is touched.

This is a pure rename inside one method. The declaration, the append in the id 4 branch, the empty check, the substring that trims the trailing ", ", and the message concatenation all have to move together. No behavior changes, so the resulting message text stays identical. Any existing test of the synchronization error message should pass unchanged. Nothing new needs pinning beyond a successful compile.